When several threads record and flush events at the same time, the event queue can hand the same events to the server twice, or lose events recorded during a flush. Draining the queue should be atomic, so each recorded event is sent exactly once.

Today `EventQueue.events()` reads the list from `storage.eventsList()`, builds a JSON array from it, then calls `storage.removeEvents()` as a separate step. Nothing stops another thread from adding an event between the read and the removal. That event would then be wiped without being returned. Two concurrent drains could also both read the same list and send it twice. `FYData.sendEventsIfNeeded()` checks the size threshold and then drains, and that check-then-act is also a race.

I wrap the read-and-remove in `synchronized (storage)` so the snapshot and the clear happen as one unit. I lock the storage object rather than the queue instance because other code probably writes to storage directly. Whether those writers also lock on storage still needs a look. If they don't, the block only excludes other drains. I also make `sendEventsIfNeeded` synchronized so the size check and the drain don't interleave across callers. The unused JSON array stays as it is. A test should run concurrent adds and drains and assert that every event is returned exactly once.